Several Robolectric test classes each carry their own near-identical loop that walks a RecyclerView's cards and collects the text of one view per card. SearchTest does it for note titles, TrashTest for note titles and BrowseTest for folder names. The copies should give way to one shared way of reading a list's visible texts, so the tests stay short and consistent.

Today SearchTest's find, TrashTest's shown and BrowseTest's names each loop from 0 to the adapter's item count. For each item they call AppRun.card to get the laid-out item view, cast one child to TextView and collect its text. They differ only in which RecyclerView they read and which view id they pull: note_title in two places, folder_name_id in one. That is pure duplication, and AppRun already holds card, which these loops lean on, so the shared helper belongs next to it.

I'll add a static helper to AppRun that takes the RecyclerView and a view id and returns the list of strings. Passing the id, not fixing it to note_title, is what lets BrowseTest use it too. It keeps adapter order; SearchTest still sorts its own result. An empty adapter should give an empty list, which TrashTest relies on. Each caller then drops its private loop and the RecyclerView, TextView and ArrayList imports it no longer needs. Existing assertions stay as they are and serve as the check.